The WeChat Pay helper still calls utility classes through opaque short names, like `m_2.a().b(...)` for preferences and `ToastUtils.c(...)` for toasts. These should move to the readable utilcode API the rest of the payment code is adopting, so the code reads plainly and keeps compiling.

WxPayUtil has two such calls. In onResp it cancels the countdown and then clears the "isPaying" flag through `m_2.a().b("isPaying", false)`. When WeChat is too old or unsupported, it warns the user with `ToastUtils.c(...)`. Neither name says what it does, and the pay request code is already switching its preference reads to `SPUtils.getInstance()`. So the matching move here is `SPUtils.getInstance().put("isPaying", false)` and `ToastUtils.showLong(...)` for the warning, with the import changed from `f.d.a.c.m_2` to `com.blankj.utilcode.util.SPUtils`.

The key string "isPaying" and the value false stay exactly as they are, so any reader of the flag keeps working. Whether `c` meant a long or a short toast is unclear, and that is worth a quick look. Whatever reads "isPaying" elsewhere probably needs to use SPUtils against the same default store. A test should check that onResp leaves "isPaying" false in SPUtils before it calls back, including when iWxPayCallback is null.